String lookups across the task and converter classes go through several differently named helpers. This class uses `StringHelper.decode`; related classes use another `StringHelper` method or a separate `TextDecoder` class. Readers must work out whether these do the same thing, and any change to string resolution has to be made in several places. All callers should go through one shared `StringHelper` accessor. Every log message, JSON key, task key and description must resolve exactly as it does now, so stored task state written before the change still loads afterwards.

In this class every piece of text goes through `StringHelper.decode`. That covers the `Logger2.d` tag and message pairs in `markNotInstalled`, `completeViewTask`, `markInstalled`, `markAdCompleted` and `isInstallChecked`. It covers the keys that `parseJson` reads with `optJSONObject` and that `toJson` writes with `JsonUtils.putJsonModel`. It also sets `taskKey` in the nested `AdProgressTask`, `InstallCheckTask` and `ViewAdTask`, and `taskDesc` in `AdProgressTask` and `ViewAdTask`. Sibling classes do the same job with other entry points. `OpenRewardTasks` uses the same `decode` call, some converters call a different `StringHelper` method, and `OrderCreateCallback` uses `TextDecoder.decode`.

The problem is inconsistency, not wrong behaviour. Three names for one concern make the code harder to follow, and they invite drift if one helper ever changes and the others do not. I want one accessor, `StringHelper.getString`. I will move this file and its siblings onto it in the same pass, so no caller is left on an old name. The alternative would be to keep `decode` here and move the others onto it. But `decode` suggests a particular transformation, while `getString` only says "give me the string for this entry". That neutral name suits every call site, including the log lines. Before switching, I still need to check that `getString` exists on `StringHelper` and returns the same result that `decode` does today for the same argument. If it does not, the rename quietly changes every key.

The part that cannot move is the JSON keys. `toJson` writes three entries (view, install and ad task) and `parseJson` reads two of them back. Persisted state from earlier runs only parses if those keys resolve to identical text. The `String.format` calls in `AdProgressTask` also depend on the resolved format string keeping its placeholder, because the duration is substituted into both `taskKey` and `taskDesc`. I am only changing which accessor is called. The literal arguments, the surrounding control flow, the `try`/`catch (Throwable)` in `parseJson`, and the `markCompleted`/`markIncomplete` plus `updateCompletion` calls all stay as they are.

Beyond this file, `OpenRewardTasks` needs the same swap, and so do the converters such as `CrashMonitorConverter` and `MerchantLiveReservationConverter`. `OrderCreateCallback` moves from `TextDecoder` to `StringHelper`, which probably also means updating its imports. Once nothing references the old entry points, I should check whether they can be removed. That depends on whether anything else still uses them, which needs a look across the project.

A test should build an `AdRewardTasks` and mark some tasks complete. It should then serialize with `toJson`, feed the result back through `parseJson` on a fresh instance, and confirm the completion state survives. It should also check that the keys match what the old helper produced. Separately, `AdProgressTask` created with a given duration should produce the same `taskKey` and `taskDesc` as before, and the fixed keys of `InstallCheckTask` and `ViewAdTask` should be unchanged.